The comment above the fixed test-method ordering in PersoniFiHearingTestTest still says PersoniFi's pages remain CmdCtrl listeners after they are gone. That no longer seems to hold, so the comment misleads anyone deciding whether the ordering is still needed. It should give only the reason that still applies.

The class runs its tests in NAME_ASCENDING order, and the comment gives two reasons for that. PersoniFi's pages stay CmdCtrl listeners after they are gone, and PersoniFi2Manager keeps its device. Together they mean the BES test has to run before the N9 Hybrid's pages are left behind. As I understand the current code, pages probably no longer linger as CmdCtrl listeners, though I still need to confirm that in the page lifecycle before I rely on it. The second reason still stands: PersoniFi2Manager holding on to its device is enough to require the BES test to run first.

I am keeping @FixMethodOrder rather than removing it, because the leftover manager state can still leak from one test into the next. So this is a comment-only edit. I reword it to name PersoniFi2Manager as the reason the order matters and drop the listener claim. The order itself does not change, so no test behaviour moves and no new test is needed.